The constructors of most item builders, mappers, providers and sources in the app have been reworked, but the Koin definitions in appModules3 still call the old constructors with the old named arguments. Many now have only a few or no parameters, and some classes are now built directly under their own name rather than through an Impl. Until the module matches, the DI graph does not compile and cannot resolve these singletons, so the app cannot start. Every single in both modules of appModules3 should build its class with exactly the dependencies that class now declares.

Today appModules3 is a sum of two Koin modules. Many singles in them construct an implementation with a long list of named get() calls. UpdateItemsSourceImpl takes seventeen, and LansaVoItemsFactoryImpl, SearchItemsProviderImpl, ProxyItemsFactoryImpl, DefaultListItemMapper and others each take many collaborators. As the file's own comments say, every get() resolves by the declared parameter type, not by the name. So once the classes change shape, these calls stop matching in two ways. Arguments name parameters that no longer exist, and classes such as QuariTiaItemsMapperImpl or ChatItemMapperImpl no longer accept the arguments passed to them.

The underlying need is that the classes themselves were slimmed down and regrouped around a small shared set of collaborators. These are errorMessageHandler, remoteSettingsGetter, acCheckParamsProvider, application, languageSettings and a few narrow ones like statisticsChecker, userRepository, localCouponStorage and deepLinkAnalyzer. The sibling definition files already show the mapping: errorMessageHandler is fed from NetworkErrorMapper2, and remoteSettingsGetter from AppSettingsStore. Several former Impl types are now built under the bare type name, for example SportItemsMapper, MatchVideoMapper, CouponStakesBuilder, QuareNixPresenter, LiveMatchesItemsProvider, ReadStatusMerger and TechInfoFactory. The module has to follow each class exactly: drop the arguments, rename the rest, and switch the constructor call where the class name changed.

I keep the definitions as named get() calls rather than collapsing them into positional get() or a constructor-reference DSL. Named arguments keep the wiring readable and fail loudly at compile time when a parameter is renamed again. For LiveMatchesBuilderImpl the file warns that a lone positional get() silently follows the parameter type. Now that the builder takes four dependencies, naming them all removes that trap. Classes whose constructors are now empty, like ChatItemMapperImpl, DefaultCoefficientsItemsProvider, LansaVoItemsFactory and NetworkTrafficSearcher, simply lose their argument lists. They still stay single, so consumers keep sharing one instance. ErrorMapperImpl, DefaultPromoItemFactory, DefaultNotificationItemsSource and DefaultProviderItemFactory go the other way and gain an errorMessageHandler.

Several edge cases need checking rather than assuming. The single<UpdateItemsSource> definition will construct UpdateItemsProvider with application and languageSettings. I need to confirm that this type really conforms to UpdateItemsSource, or the binding is wrong. MenuItemsBuilder and UserMenuBuilder both take delegate, userMenuSettings and acCheckParamsProvider. The delegate type must have exactly one unqualified definition, and must not be one of these two builders, or resolution loops. Every new parameter type also needs a single unqualified definition somewhere in the loaded modules. This applies above all to the Application that application = get() asks for, and to the type behind errorMessageHandler. LiveScreenMapperImpl no longer receives the isMiniScreen literal. The comment about a qualified variant probably needs a second look, as do the comments that still mention seventeen dependencies and the widest constructor.

Outside this file, the sibling definition objects must move in step. BetServiceDefinition, IntViewModelDefinition, BonusInfoViewModelFactory, SingleBetSettingsContentBuilderFactory, SingleUsecaseDefinition, RepositoryBundleFactory, applicationTripleSingle and TransferViewModelDefinition all build the same or related classes. They get the same renamed parameters, and their now-unused imports go away. There are further changed files I still need to look at. Any definition that used to supply a dependency only these old constructors needed may now be dead. I'd leave it alone unless something else stops resolving.

A test should load appModules3 together with the modules that provide Application, NetworkErrorMapper2, AppSettingsStore and AcCheckParamsProvider. It should then run Koin's module verification, or a get() over every bound type, so that a missing or duplicated unqualified definition fails in CI instead of on first request at runtime. It should also pin the type bound for UpdateItemsSource and the shared-instance behaviour of the singles.